Every hook on the cluster marker renderer interface is an overload of the same `renderMarker` name. Some parameter types are unclear, so it is hard to tell which hook fills `MarkerOptions` before creation and which updates a marker after it is rendered. The map cluster controller should implement distinctly named, readable hooks instead.

Today `MapClusterController` overrides `renderClusterMarker(Cluster, Marker)` and `renderMarker(MapClusterItem, Marker)`. Both work on a live `Marker`: they emit an event on `eventSubject`, then set or rebuild the icon. They sit next to the `MarkerOptions` overloads. The only thing that tells the two stages apart is the parameter type, and some of the interface's types are unclear names like `g.d.c.a.f.a`. Worse, `renderClusterMarker` is the natural name for the cluster options-stage hook. I am renaming the post-render hooks to `onClusterMarkerRendered` and `onMarkerRendered`, which frees `renderClusterMarker` for the cluster `MarkerOptions` hook. I am also giving the interface the proper `Cluster` and `Marker` types. Keeping overloads and relying on types would leave the same ambiguity.

The method bodies stay as they are, including the swallowed icon-building failure and the anonymous-user path. Whatever invokes these hooks, probably a cluster renderer subclass, needs its calls updated, and any other implementations of the interface need a look. A test should check two things. The rendered hooks fire once the marker exists and emit the event. The options hooks still receive `MarkerOptions` before creation.